Fragments that extend BaseBindingFragment do not agree on their lifecycle hook names. Some use inflateView, onCreateView or onCreateBindingView, and others use initView, initViews or setupViews. Each fragment should override one shared base class under a single, consistent set of hook names, so that every screen inflates and sets up its views the same way.

UTSwitchProductSelectionFragment extends BaseBindingFragment, but the file resolves that class only implicitly, and it overrides inflateView and setupViews. Other fragments use other names for the same two steps: initView, initViews, onCreateView and onCreateBindingView. At least one fragment, DebitCardControlFragment, imports the base from shared. These overrides probably no longer match a single base contract, which is why I want one canonical base, common.BaseBindingFragment, with createView and setupView.

For this file I import common.BaseBindingFragment explicitly. I rename inflateView to createView, keeping the same signature of inflater and container, and rename setupViews to setupView. The bodies stay as they are: binding is still inflated without a parent, toolbarLayout is still returned as the root, and the toolbar title and back listener are still set. Every other subclass needs the same renames, and any stale shared import has to go. Otherwise the override modifiers fail to compile. The build itself is the main check. A quick screen test should still confirm that the toolbar title appears and that the back button works.